When saveSnapshotToPNG is given an empty file path, it quietly writes nothing and returns as if it had succeeded. Callers cannot tell that the snapshot was never saved. An I/O failure while writing the PNG should reach the caller as an IOException rather than being swallowed.

Today the PNG write in saveSnapshotToPNG sits under a catch of Exception that prints the stack trace and continues. A blank path therefore fails to write, yet the call appears to succeed. The only visible sign is that no ".png" file exists, and that is all DeviceScreenTest checks. I want the write failure to surface to the caller. The smallest way is to catch IOException before the generic Exception handler and rethrow it. Other unexpected exceptions keep their current print-and-continue handling, so I am not changing behaviour beyond I/O errors. I should probably check that the method's signature already declares IOException, and whether any callers need updating.

The test should pin down both effects. Calling saveSnapshotToPNG with "" must throw an IOException, and the test fails with "saved without a file path" if it returns normally. Inside the catch, the test should still assert that no ".png" file was created, so a failed save leaves no stray file behind. That means importing IOException in the test.